When the care-recipient data XML file fails to parse partway through, the records read so far still trigger a save of the whole map. A broken or truncated file should not overwrite stored data with an incomplete result. Only a fully parsed file should lead to a save.

Right now the parser loop sets firstDate the first time it fills in a record. A comment there says a non-null firstDate marks that at least one record was read and triggers a save of the whole map after parsing. If an XmlPullParserException or IOException is thrown midway, the catch blocks only print the stack trace and log "读取关怀人数据文件失败". firstDate stays set, so the later save probably runs on a map that holds only part of the file.

The least intrusive fix is to reset firstDate to null in both catch blocks. The save condition stays the same; it just no longer sees a parse that failed. I'll also reword the comment to say "after a complete parse". I should still check that nothing after the parse uses firstDate for something other than gating the save, since resetting it would affect that too. A test should feed a truncated XML file and assert that no save happens, and feed a valid file and assert that a save still does.